The front-ID view model for the Bradenex scan flow pushes every capture, init and upload state through a method on its state holders called `o`. That name is unclear: nobody reading the listeners can tell whether the value is set synchronously or queued, or which thread it must run on. The same pattern appears in the back-ID, selfie and balance-visibility view models. I want these state updates to use the standard, readable LiveData setter, with each update reaching observers exactly as it does today, so the code is easy to follow and maintain.

Right now every callback in the front view model makes a call like `captureState.o(...)`, `initState.o(...)` or `uploadState.o(...)`. The capture listener posts a `ContentFilterRequest` for cancel, timeout, error and captured. The init listener posts a `FilterSelection` for error and initialized. Both upload listeners post a `ReportFilterRequest` for error, progress, uploaded and result. The objects and their arguments are fine. The trouble is only the method they go through: `o` says nothing, and a reader has to go and find out what it does before trusting any of these listeners.

These fields are probably `MutableLiveData`, so the real choice is between `setValue` and `postValue`. I am going with `setValue`, which delivers each value synchronously. `postValue` queues onto the main thread and merges values that arrive close together, keeping only the latest. The upload listeners call `onProgress` on every tick, and the fragment may count on seeing each intermediate state before the result, so merging could change what observers receive. `setValue` hands every value to observers in order.

The cost is that `setValue` has to run on the main thread and throws if it does not. I still need to check which thread the SDK uses for the capture, init and upload callbacks. If any of them comes in on a worker thread, that listener needs `postValue` or a hop to the main thread. I won't switch everything to `postValue` just in case, because that would bring in the merging I just ruled out.

The calls stay exactly as they are apart from the method name. `KycErrorCode.valueOf(...)` is still evaluated before the setter and before the log line, so an unknown error code throws just as it does now. The `onResult` branches stay as they are: data present posts a request carrying the result, and no data posts an error request with `ES101`. The boolean order stays as well: error second, cancelled or progress third, timeout or uploaded fourth.

The same rename has to happen in the back-ID view model (`backCaptureResult`, `sendResult`), the selfie view model (`captureResult`, `uploadResult`) and `BalanceVisibilityViewModel` (`visibility`), with the same main-thread check for each. The back view model also imports `CountryCodeSource` from `kn`, which should come from `services` instead. There may be more `.o(` calls on LiveData elsewhere in the project, so I should search for them rather than assume these files are all of them.

For tests, I'd use an instant task executor rule so `setValue` runs synchronously. Then I'd call each listener callback directly and check the observed value. Cancel should set only the third flag, timeout only the fourth, and error the second flag plus the matching `KycErrorCode`. Captured should carry the detection and no flags. Init error should yield a `FilterSelection` with the code and `true`, and initialized should yield the result with `false`. For both upload listeners, a result with null data should give an error request with `ES101`. Several `onProgress` calls in a row should each reach the observer, which is what would catch an accidental switch to `postValue`.